When a status result for an order update arrives through the event consumer, the fallback branch treats it as channels data instead of a status result. The update-failed notification and related actions should fire based on the status result's code, without the consumer breaking on that event.

In EventConsumer the default branch casts the incoming object to ChannelsDataHolder and switches on the ordinal of its kind field. Ordinal 1 dispatches PreorderAction.NOTIFY_ORDER_STATUS_UPDATE_FAILED, and, per the comment, ordinal 0 and anything above 3 do nothing. The objects that reach this branch are probably status results, so the cast is the wrong type. That would likely throw a ClassCastException, or at best read a field that means something else. The fix is to cast to StatusResult, switch on its code field, and swap the import.

I keep the ordinal-based switch and its case bodies as they are. Because it depends on ordinals, I need to check that StatusResult's code enum puts the failure value at ordinal 1 and the other handled values at 2 and 3. Otherwise the wrong actions fire. Any other code that builds or sends ChannelsDataHolder to this consumer still needs a look. In the accept-preorder scenario, a test should pin down that receiving the follow-up message does not crash the consumer and that the flow continues to the calendar dialog.